The app drawer is still a plain vertical scrolling list of icons. Drawer tabs only filter that one list, and there is no tab strip to switch between them. Every app update, tab switch or keystroke in search throws away and rebuilds all the icon views. The drawer's per-tab page controllers are never created, so anything that expects them finds nothing. The drawer should instead show the launcher's real app grid, one per saved drawer tab, with a visible tab strip when there is more than one tab. Search should show its matches inside those grids.

Right now the container wraps a vertical LinearLayout in a ScrollView. On every setApps it clears that list and adds a BubbleTextView for each app. Apps are skipped if they fall outside the current tab's component set or if their lowercased title does not contain the query. The tab filter comes from PersonalWorkSlidingTabStrip.sharedList, and tab 0 or an empty tab means "all apps". Both setCurrentItem and the search TextWatcher just call setApps again. The public pages array is documented as being set by "whoever makes the pages", but nothing here makes them. So the real drawer machinery (AppsDrawerController, its model, AllAppsRecyclerView) never runs, and the sectionIndexer AppStore is filled without anything listing it.

My plan is for the container to build the pages itself, lazily, the first time apps arrive. I will load the drawer folders and copy sharedList, falling back to a single default DrawerFolderInfo when no tab is saved. Then I create one AppsDrawerController per tab. The controllers register listeners that are never removed, so this must happen exactly once per container. A pages == null guard in setApps covers that, and later calls only refill the AppStore, which the tab models rebuild from. There is also an ordering trap: binding reads pages[0], so I have to assign the whole array before binding any recycler, not fill and bind in the same loop.

For layout, the ScrollView gives way to a vertical column. Each page gets an AllAppsRecyclerView with weight 1 and zero height, bound with an ItemFilter created through ObjectFactory from the app_filter_class string. One TextView tab per page goes into a PersonalWorkSlidingTabStrip with a TabClickListener carrying its index. The strip is inserted at the top only when there is more than one page; a single all-apps tab needs no strip. setCurrentItem then only records the tab and toggles visibility, leaving the chosen page's recycler VISIBLE and the rest GONE, and I call it with 0 once at the end of setup. It now dereferences pages. Tab clicks can only happen after the strip exists, but any other callers of setCurrentItem probably still need a look to make sure none fire before the first setApps.

Search moves off string matching against titles. On each change I collect the apps that ComponentKey.matches accepts for the query, wrap them as PackageItems, and hand the list to every page's model through setSearchResults. An empty query passes null, which ends the search and restores the normal grids. The search box used to float over the scroll view and pad the list by its measured height. Now it goes in at index 0 of the column, above the strip, so no padding hack is needed. The local query and apps-based rebuilding go away. The tab-component helper goes away too, since each controller gets its own DrawerFolderInfo; I still need to check that an empty tab there behaves like "all apps" the way the old filter did.

getFocusTarget must stop reading the old list. It should return the first child of the current page's recycler, and null when pages do not exist yet or the recycler has no children.

A test should check several things. With no saved tabs there should be one grid and no strip. With several tabs there should be that many grids, only the first visible, and a strip. A tab click should swap which grid is visible. A second setApps must not add more controllers or views. A non-empty query should push results into every page model, and clearing it should push null. Focus should land on the shown grid's first item.